The connectivity-based retry helper in RetryWithConnectivity is hard to read and maintain. Its reactive chain calls operators through opaque short names instead of their descriptive names. Rewrite it so every operator reads as its meaning, such as filtering, taking the first value, delaying, emitting an error and flat-mapping to a single. Retry behaviour must not change.

Today the retry function waits on isConnected through calls like e0, h0 and l(100, TimeUnit.MILLISECONDS). On the non-offline path it returns w_2.v(throwable). The observable and singleAction wrappers map each error through q0 and C. The comments already state the intent. Wait for the first true connectivity value, delay 100 ms, resubscribe. Emit any other error so it is not retried. Match each error to exactly one retry signal or failure. So the names are probably filter, firstOrError, delay, error and flatMapSingle. I'll write them out that way.

The types o_2 and h_2 are also unclear. They stay in the signatures for now, since renaming them reaches other files. I have to confirm those types really expose filter, firstOrError, delay, error and flatMapSingle with the expected signatures, and that the matching extension or wrapper definitions change alongside. A test should pin down three things. An OfflineException retries only after connectivity becomes true, plus the 100 ms delay, even when it is already true. Other errors propagate unretried. Both the observable and single variants behave identically.